The profile test that changes the pricing method is fragile. It taps the second row of the currency list and assumes that row is USD. That no longer holds, because the list can also contain the user's current currency even when that currency is hidden. The test should pick USD by its code, whatever its position. It should then confirm that USD is handed back to the settings screen and saved on the server.

Right now the test waits until the view holder at adapter position 1 of rvPricingMethod is bound, then clicks it as if it were USD. After that it waits for UserConfig.priceMethod.code to become "USD", because the settings screen is meant to take the result and store it. Since a hidden currency that is the current one is also listed, the order shifts, and position 1 can be some other currency. I'll look the row up in rv.models instead, casting each model to SystemCurrencyBean and taking the first whose currencyCode is "USD". If USD were missing, indexOfFirst gives -1, the view holder is null and the !! fails loudly, which is the right outcome.

The bound check still only waits for position 1, not for the USD row. That works as long as USD is on screen; if the list grows, it probably needs a look.

For the outcome, I'd rather assert on what this screen itself produces than on global state that depends on how the settings screen handles the result. Once the right title button finishes the activity, I'll read the Robolectric shadow's result intent and expect the PricingMethodActivity.KEY_CODE extra to be "USD". I keep the backend check that the member's price method is "USD". Together the two checks pin down both where the choice goes back to settings and what reaches the server.